The default dispatcher set should run main-thread work on the standard main-thread dispatcher. Right now it builds a home-made dispatcher by wrapping a thread-posting utility. The project can now rely on the standard main dispatcher being present, and the workaround adds an unusual code path that is easy to misread.

Right now `DispatcherSet.DEFAULT` gets its third dispatcher by wrapping `ThreadUtils::post` in an `Executor` and converting that with `asCoroutineDispatcher()`. The comment above it says the build has no Android module for `Dispatchers.Main`. That comment is the whole reason for the workaround. If the coroutines Android artifact is now on the classpath, `Dispatchers.Main` resolves properly and the wrapper is just extra surface. It also keeps its own posting path, which may not match the standard main dispatcher's behaviour, for example around immediate dispatch or cancellation.

So I'll pass `Dispatchers.Main` directly and drop the comment, since it would become false. The `Executor` and `asCoroutineDispatcher` imports become unused and go too. I still need to check the build config: if the Android coroutines module isn't really a dependency, accessing `Dispatchers.Main` fails at runtime. I also need to see whether anything else still uses `ThreadUtils.post`.

A JVM unit test that touches `DEFAULT` will probably need `Dispatchers.setMain` with a test dispatcher. A test should pin down that `DEFAULT`'s main dispatcher is `Dispatchers.Main`.